In this fragment the moment action event is imported under the alias `DialogItem`, so the EventBus subscriber that refreshes the close-friend moment list reads as if it took a dialog type. Drop the alias and refer to `MomentActionEvent` by its real name. This makes it clear which posted event triggers the refresh.

Right now the file imports `app.moment.event.MomentActionEvent` aliased as `DialogItem`, and `createMomentRefresh` subscribes on the main thread with a parameter typed `DialogItem?`. It calls `refreshData()` only when `action` is "createNomalMoment", "createCloseFriendMoment" or "refreshCloseFriendMoment". The alias hides the real event class, so anyone searching for who consumes `MomentActionEvent` can miss this subscriber. I'll import the class plainly and type the parameter as `MomentActionEvent?`. Only the name changes, so EventBus dispatch should behave exactly as before.

I'll keep the parameter name `dialogItem` and the action-string checks exactly as they are, including the "createNomalMoment" spelling, because posters probably depend on those exact strings. Renaming the parameter would be cosmetic churn. I still need to check that nothing else in the file uses the `DialogItem` name, since those spots would stop compiling once the alias is gone. A test should post each of the three actions and confirm `refreshData` runs, and post some other action and confirm it doesn't.